In the result screen, the variable that holds the player the revenge button rematches against is called `mainPlayer`, and its final copy for the click listener is called `clickedPlayer`. In fact it holds the last non-main player, the opponent. The names say the opposite of what the value is, which invites mistakes when this code is edited. The names should describe the opponent correctly, with no change in behaviour.

As the code stands, the loop over players fills either the main slots or the second slots. In the branch for other players it assigns each one to `mainPlayer`, so after the loop that variable holds the last non-main player iterated, or null if there is none. The comments already call it the revenge target. It is then copied into the final `clickedPlayer` so the revenge button's listener can put its id into the `MatchUpActivity` intent as "playerId". Both names are misleading: one suggests the main player, the other suggests whoever was tapped.

I'm renaming them to `opponent` and `revengeOpponent` rather than rewriting the loop or the comments, because the logic is correct and only the names are wrong. This is a purely local rename with no behaviour change, and no other code refers to these locals. The null case when there is no other player stays exactly as it was. A rename neither fixes nor worsens it, and it probably deserves a separate look. A test, if added, should check that the revenge intent carries the id of the last non-main player, along with the "local" provider and the token as "themeId".